Many classes across the app call System.currentTimeMillis() and throw the result away. It sits in constructors, init blocks, getters, view-binding factory methods and callback forwarders. The calls do nothing useful, clutter the code and confuse readers, who may think they serve a purpose. They should go, and behaviour must stay the same.

In ItemVideoplayMovieBinding, the constructor, getRoot, both inflate overloads and bind each end with a bare System.currentTimeMillis() call. The returned value is never stored or used. Every method already keeps its result in a local (layout or binding) and returns it. So the call has no effect apart from a clock read, and dropping it leaves the returned objects unchanged. The same pattern shows up in Kotlin init blocks, observers, click listeners and runnables. Those are changing too.

I'm taking only the dead calls out and leaving the surrounding structure alone. That includes the now-empty Kotlin init blocks and the redundant locals like binding. Folding those would widen the change with no gain, and keeping them keeps each edit trivially reviewable. bind still throws NullPointerException for a missing view id and can still throw ClassCastException on the root cast, so error paths stay the same. I still need to search the rest of the project for remaining bare calls, and make sure none assign or compare the value. Those uses are real and must stay. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated RelativeLayout.